In the appointment request screen, the loop that parses each entry of the "data" array names its per-item JSON object `optJ`. The name says nothing about what the object holds, so the parsing code is harder to read and review. It should be renamed to describe an appointment request, and behaviour must stay exactly the same. This matches similar naming cleanups going on across the app.

Today, when the response has status "1", the fragment goes through the "data" array. For each index it takes the object into `optJ` and reads appointment_id, patient_token, patient_name, appointment_date, appointment_time, desease, description, profile_image and status with `optString`. Then it builds an `ApointmentRequestModel`. The only problem is the name. `optJ` looks like a shortened `optJSONObject`, but the call here is `getJSONObject`, so the name misleads as well as being vague. I'll rename it to `requestObj` because each element is one appointment request. A more generic name like `jsonObject1` would bring back the same problem that sibling classes are now getting rid of.

This is a pure rename inside the loop body. The variable is local, so no other file needs to change. I'll keep the `optString` calls, the key strings (including the "desease" spelling, which the server probably expects) and the constructor argument order exactly as they are, along with the comment noting that missing keys become "". A test only needs to confirm that a sample response still produces models with the same field values as before.